The income list screen misbehaves when the shop info is missing, and it also loses rows when paging fails. If a next-page request fails, the page counter stays advanced, so the next load-more attempt skips that page and those entries are never shown. Please make a failed load-more retry the same page. Also, when no shop is available, the screen should not start loading at all.

Right now onCreate calls initViews and then initData without any check. If shopInfo is still null after initViews, the data requests probably dereference it and fail or crash. Returning early when shopInfo is null avoids that. Presumably initViews either already tells the user or finishes the activity in that case. I still need to check what it does, because I don't want to leave the user staring at a blank screen.

For paging, each request handler checks taskType. For 1001, the first load, a failure calls setErrorState(true). For any other type, such as load-more, it skips setErrorState and shows a toast. The page counter is probably incremented before the request is sent, so a failed next page leaves it pointing past the page that never loaded. I will add a page decrement in the non-1001 branch of every failure path: the server-failure branch and the three onError handlers. Moving the increment into the success path would touch more code. The existing comment says a failed next page keeps the rows already shown, and that still holds. A test should fail a load-more, retry it, and assert that the same page number is requested and that the first-load error state is unaffected.